The settings button on the main Quran screen starts the settings screen through an activity-result launcher. That code is written against types and members with meaningless names (c_2, g, C_2, fields like e, f, b, d_2). Nobody can tell what it does or check that it is right. The same names also appear in the main and settings activities. The launch code should say, in the library's own vocabulary, that it looks up the request code, marks the key as launched and hands the intent to the registry. The behaviour should stay exactly as it is today.

Right now the default branch of QuranMainClickListener builds an Intent for SettingsActivity. It takes quranMainActivity.settingsLauncher, reaches into its registry, and looks up the launcher's key in a HashMap to get a request code. If the request code is null it fails at once. Otherwise it adds the key to a launched set, calls the registry's launch method with the code, the contract and the intent, and removes the key again if that call throws. The logic is sound. The problem is that every type and field is opaque: c_2, g, C_2, launcher.e, launcher.f, registry.b, registry.d_2. On top of that, registry.b is both a map and a method name.

I am renaming to the real concepts. ActivityResultLauncher has registry, key and contract. ActivityResultRegistry has keyToRc, launchedKeys and onLaunch. ActivityResultContract is the contract type. I am keeping the inline lookup and the mark-then-unmark-on-failure order rather than folding it into a single launch() call. The null check and the rollback comments describe exactly that sequence, and I don't want behaviour to drift during a naming pass. Reading keyToRc directly also makes the HashMap import unnecessary.

The same names have to agree everywhere. QuranMainActivity declares settingsLauncher as ActivityResultLauncher and registers it with ActivityResultContracts.StartActivityForResult. SettingsActivity gets the same treatment for languageLauncher, and its click handler now calls launch(). The launcher and registry classes in other files still need a look, to confirm they expose these field and method names with the visibility this code needs. A test should press the settings button and check three things. First, that SettingsActivity is started. Second, that a key missing from keyToRc still fails immediately. Third, that a throwing onLaunch leaves launchedKeys without the key.